Many test classes clear a singleton between tests so that the next use builds it afresh, as in a new process. Each one does this with its own few lines of reflection, either as a private helper or inline. This copy appears in SdkInitTest, GameSDKProxyTest, FloatBallServiceTest, PaymentActivityTest and several others. The duplication is noisy and easy to get subtly wrong. I want one shared test helper that every test uses to forget a singleton, with the behaviour unchanged.

SdkInitTest has a private static reset(Class, String). It looks up the declared field, makes it accessible and sets it to null. setUp uses it for JuHeSdk and FusionCommonSdk "instance" and for FlyingBall "flyingBall", and tearDown uses it for "flyingBall". GameSDKProxyTest has the same helper. FloatBallServiceTest, PaymentActivityTest, JuHeSdkTest, StartAppTest, SplashScreenActivityTest, ConsentDialogsTest and MonitorManageTest spell out the same three reflection steps inline. That includes the oddly named "instace" field on PrivateDialog and LimitsDialog, which I must keep spelled exactly as it is, or getDeclaredField throws.

I'll put a final class with a private constructor in the support package next to Bridge and TestBackend, and call it Singletons. Its static reset(Class<?>, String) keeps the `throws Exception` signature, so callers whose setUp and tearDown already declare it need no other edits. I'm not choosing a JUnit rule or a base class. The resets sit in the middle of setUp sequences whose order matters: FlyingBall is cleared just before the service is built, and PolymerParams is cleared in tearDown. So a plain call in place keeps the order visible.

In SdkInitTest the private helper goes, along with the java.lang.reflect.Field import, and support.Singletons is imported. In the other files I drop the Field import only where nothing else in the file still uses it. Some files, such as JuHeSdkTest, still import it, and I need to check whether it is used elsewhere there. The existing suites are the test of this. They should pass exactly as before, with each test still starting from a freshly built singleton.